The category carousel row builder still uses the old `CategoryListItem` model and its own content-type and item-content helpers, plus an opaque show-all call. It should take the shared `CategoryCard` model and render cards and the "See all" button the same way `CategoryList` does. Otherwise the two paths drift apart.

Right now `CategoryRowBuilder` takes `ImmutableList<CategoryListItem>`. It adds the cards through `scope.items` with a `CategoryKeyLambda` content type built from `DefaultContentType`, and a `CategoryItemContent` that wraps the click callback. The trailing entry goes in through `scope.d(ShowAllItemContent(...))`, and the name `d` is unclear. The rest of the carousel has moved to `categorycard.CategoryCard`. `CategoryClickHandler`'s `listState` now holds that type, and `CategoryList` renders `CategoryCardItem` followed by `SeeAllButton`. The builder is the odd one out, so I switch its parameter to `CategoryCard`.

I could port the helper classes to the new type, but plain lambdas calling `CategoryCardItem(categories[index], onItemClick)` match `CategoryList` and drop the extra indirection. Keys stay null, and I set the content type to null as well. The show-all item must still come after the cards and be added even when the list is empty, so I use `scope.item { SeeAllButton(onTrailingClick) }`. Callers that build this builder probably need a look too. A test should pin down that N categories produce N+1 items, that the last item is "See all", and that an empty list still shows it.